The settings screen's status-bar and default-screen switches get their font from an unclearly named static helper on FontedTextView, `a`. That helper needs a name that says it returns the app's regular typeface, and callers need updating to match. The switches must keep the same font.

Right now the settings view holder looks up `status_bar_switch` and `default_screen_switch` and gives each one the typeface that `FontedTextView.a(context)` returns. The nearby comment even has to spell out that both switches "take the typeface returned by FontedTextView.a", because the name tells the reader nothing. FontedTextView now exposes this as `getDefaultTypeface(Context)`, which loads the regular Roboto asset through TypefaceUtils. So I am updating both call sites to the new name instead of keeping an alias around.

One edge case: `getDefaultTypeface` is documented to return null when the font asset is missing. FontedTextView's own constructor guards against that, but here I pass the result straight to `Switch.setTypeface`. That is probably fine, since a null there should leave the system default in place, but I want to confirm it. The stale comment that mentions `a` needs rewording too. Other callers of the old name elsewhere in the project still need a search. A test should check that both switches end up with the same typeface FontedTextView uses.